The binding for the retailer-wise report screen, and a number of other view bindings and activities, look up view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates. That nested class is not part of the normal generated resources, so these classes probably fail to compile or resolve ids inconsistently. All view id references should use the standard generated ids so the screens build and bind their views correctly.

Today the `bind` method of `ActivityRetailerWiseReportBinding` works through its five required children in field order: `cv_retailer`, `cv_route`, `rv_order_data`, `tv_retailer` and `tv_route`. It assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null. The ids come from `ViewIds`, which is imported as `com.melratix.sanfmcg.R.ViewIds`. Android's resource generator puts view ids in `R.id`, so that import and every reference through it depend on a nested class whose origin is unclear. It probably doesn't exist, or it drifts from the real ids. I'll switch each reference to `R.id.<name>` and drop the extra import, since `R` is already imported.

The lookup order, the break-on-first-null behaviour and the id-before-lookup ordering all stay the same. Only the source of the constant changes, so the missing-view error still names the view being searched for. The same replacement is needed in the sales-slab and my-day-plan bindings and in `OutletCheckInActivity`. Those use both the imported `ViewIds` form and the qualified `R.ViewIds` form, so I'll search the project for any remaining `ViewIds` use. A useful check is that the project compiles, and that inflating each layout and calling `bind` succeeds with every field non-null.